Two things go wrong in the rate view. First, once the rating bar has been hidden (through feedback-only mode or by turning the bar off), turning it back on or switching to another function does not make it show up again. Second, with rate style 5, tapping a star does nothing unless a listener happens to be set, so the configured function never runs. The bar's visibility should follow the current function, and a star tap should always trigger the function.

Right now the method that updates the rating bar returns early when function is 0, and for function 2 it sets the bar to GONE. It never sets VISIBLE. So a bar that was hidden once stays hidden, even after setTurnOffRatingBar(false) or a move from function 2 to 0 or 1. The doc comment on setTurnOffRatingBar even says so. The simplest fix is to make visibility a direct result of the function: GONE when it is 2, VISIBLE otherwise, with no early return. The existing comment already says that functions 0 and 1 keep the bar visible, so this makes the code match it. I'll rewrite the setTurnOffRatingBar comment to say that turning the bar back on shows it again unless the function is feedback only. It is still worth checking how turnOffRatingBar itself interacts with this update path.

In onClickStar for style 5, the delayed runnable wraps both triggerFunction() and onPositiveClick() in one null check on getListener(). The function should run no matter what, and only the callback needs the guard. So I'll call triggerFunction() unconditionally and guard just onPositiveClick(), then update the comment above it. The click listener is still disabled first, so repeated taps do not stack more delayed actions.

Tests should cover these cases: toggling the bar off and then on restores VISIBLE, switching from function 2 to 0 shows the bar, and a style-5 tap with no listener still runs the function after the delay.